The video camera screen drives its camera view through methods with unclear single-letter names (s, G, R, P, M, and a on the video result). Nobody can tell what the code does, and it breaks whenever those names shift. The screen should use the camera view's readable public API, and recording, stopping, switching the camera and saving the video should all behave exactly as they do now.

Right now the screen registers its listener with s(), checks G() before it switches cameras or toggles recording, calls R() to switch, P() with a new file from videoStorage to start, and M() to stop. It hands video.a() to saveToMediaStore. Reading the flow, G() can only mean "is taking video", R() means toggle facing, P(file) means take a video into that file, M() means stop video, and a() gives back the result's file. I'm swapping each one for its named counterpart: addCameraListener, isTakingVideo, toggleFacing, takeVideo, stopVideo and video.file. Renaming only, so behaviour shouldn't move. The switch button still does nothing mid-recording, the take button still goes red on start and white on stop, and playSounds is still handled the same way.

The photo screen has the same problem. I'm moving it to addCameraListener, isTakingPicture, toggleFacing and takePicture. Its setSafeClickListener import also moves and now takes the action positionally. Other callers of the camera view probably need the same treatment, so I'll search for any leftover single-letter calls. A test should check that toggling while idle starts recording into a file with VIDEO_FILE_SUFFIX and that toggling again stops it. It should check that the switch-camera click is ignored while isTakingVideo is true. It should also check that onVideoCaptured passes the result's file to saveToMediaStore along with EXTERNAL_CONTENT_URI and DIRECTORY_DCIM.